When both the generate-voucher and scan-ticket buttons are shown in the wallet's button row, they do not share the row evenly. Each one tries to take the full width. Both buttons should split the row evenly when present, and a lone button should fill the row.

Inside ButtonRowLambda, each SimpleButton gets Modifier.fillMaxWidth(). The two are independent: neither, one or both may be shown. When both show, the first one asks for the whole row width, so the second gets squeezed or pushed out. The cause is that fillMaxWidth measures against the parent's full constraint and ignores its sibling. Switching both to Modifier.weight(1f) lets the row share the space. Two buttons each get half, and a single weighted child takes the whole row. That covers every combination without branching on the flags. This relies on the enclosing container being a Row, so weight is in scope. I should confirm that.

The semantics blocks stay exactly as they are. The contentDescription strings "id_wallet_btn_generate_voucher" and the scan button's "generate_ticket" identifier are fixed lookups, and something depends on the exact strings. A UI test should find both nodes by those descriptions and check that each has about half the row width when both flags are true, and the full width when only one is.